On the edit-material screen, the supply-price and selling-price boxes in the goods list do not stay tied to their own line. Once a row is scrolled away and reused for another goods line, typing a price there can also overwrite the price of the line the row showed before. Each line's two price boxes should open with that line's own stored prices, and editing them should change only that line, so wrong prices are not saved.

In `convert`, each bind gets the two EditTexts and adds a new anonymous TextWatcher to each. Each watcher captures the current `item` and copies the raw text into `setGood_supply_price_tax` or `setGood_sell_price`. Nothing ever removes these watchers. When RecyclerView reuses a holder, its fields still carry the watchers from earlier binds, each pointing at an earlier item. So one keystroke writes into several beans.

I will keep each field's current watcher in the view's tag. At the start of a bind I remove it, and only then set the field's text from this item's two prices, and only then attach a fresh watcher and store it in the tag. The order matters. If `setText` runs while the old watcher is still attached, that watcher copies this item's price into the previous item. I could attach one watcher per field when the holder is created and look the item up by position. But the per-bind capture is already how this code works, and the sibling adapters (`EditQuoteAdapter`, `SettingPriceAdapter`, `SelfBuiltMaterialsAdapter`) use the same tag-based removal. That keeps them consistent.

On the first bind the tag is null. `removeTextChangedListener(null)` should simply find nothing to remove, but I want to confirm that. I also need to check that nothing else in this adapter or its layout uses these views' tags. A test should bind a holder to line one, rebind it to line two, and type into both fields. It should then assert that line two takes the new text while line one keeps its original supply and selling prices.